The puzzle page objects each name the parameters of the shared overrides differently. In Battleships, keyPress's third and fourth arguments are called keyCode and button, and renderTex's last three are called dw, dh and dpi. These names don't match what the callers pass, so the code reads as if it were handling a different input. Every puzzle should use the same clear names for the inherited methods, with no change in behaviour, so the overrides can be read and compared against each other.

In Battleships, keyPress takes (event, chars, keyCode, button) and only ever looks at button. It returns true for -1, handles undo on 3 and redo on 4, and sends 13–15 to selectKey and 16 to the keyboard-mode toggle. The third parameter is never read, yet it is called keyCode while the real key code is called button. Sibling classes show what those two slots actually hold: SudokuChain tests bit 1 of the third one as a mode flag, and everyone switches on the fourth. So I am renaming them to modeFlags and keyCode and replacing every use of button inside the method, including the selectKey call. renderTex's last three parameters become pageScale, cropX and cropY. The method computes its own scale from w, h, _w and _h and doesn't seem to read the old dw, dh or dpi, but I should check that nothing in its body still refers to them.

I'm renaming rather than restructuring because the other puzzles are getting the same names in their keyPress, renderTex and updatePageState overrides. Keeping everything a pure rename is what makes it safe. Java matches overrides by types and not names, so callers don't need to change. A test only has to confirm the behaviour is unchanged: keyCode -1 returns true, 3 and 4 still step through _historySeek and flip the undo/redo buttons, and 13–16 still route to selectKey or setUseKeyboard.